When the playlist loader fails without throwing, the "playlist not loaded" broadcast carries the LOADING status, so listeners cannot tell a failed load from one still in progress. Also, when expanding is cancelled, the service reports CANCELLED_EXPANDING but then carries on. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the cancellation has been reported.

Today, after `playlistLoader.load(this, filename)`, if the loader is cancelled or failed the method returns null without touching the status. For cancellation that is intended, because the caller reports it. For a failure with no exception, though, the status stays at whatever was set before loading, probably LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment admits it. I could make the caller turn LOADING into an error, but that hides the meaning in the receiver. It is cleaner to call `setStatus(PlaylistStatus.ERROR_LOADING)` right where `isFailed()` is known, keep the cancelled path as it is, and correct both comments so the status extra only ever holds STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, then only sets `p = null` and falls through. Whatever follows the if/else probably runs anyway and may send another broadcast or replace the status. Returning straight after the broadcast ends the work at that point. I still need to check that nothing after the branch must run on cancellation. A test should show that a failed load without an exception broadcasts ERROR_LOADING while a cancelled load still returns without setting a status, and that a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING.